The text accessors on the inner availability bean of JssWorkstationInstanceAvailability are cluttered. The getters and setters for the set parallel servers, resource 1 and resource 2 values each copy the result into a local variable, used once, before returning or assigning it. This is part of a wider tidy-up of redundant temporaries, casts and unused variables across the UI code. The accessors should read as plain one-line conversions and behave exactly as they do now.

Each of getSettedParallelServersAsText, getSettedResource1AsText and getSettedResource2AsText builds a String from new Integer(field).toString(), stores it in a local named string, then returns it. The matching setters parse the text with Integer.parseInt into a local int value and then assign that to ivSettedParallelServers, ivSettedResource1 or ivSettedResource2. Nothing else reads these locals. They only make the code longer and give static analysers something to flag.

I fold each temporary into the return or the assignment and change nothing else. I could also swap new Integer(...).toString() for Integer.toString or String.valueOf, and that would be the more modern form. But I am keeping this to removing temporaries, as with the other clean-ups going in alongside it, so the conversion expression stays exactly as it is. That keeps any change in behaviour out of the question. A bad string still makes Integer.parseInt throw NumberFormatException, and because the assignment happens only after parsing succeeds, the field is still left untouched when it throws, just as before. The same goes for negative and zero values, which still format and parse the same way.

Nothing outside these six methods needs to change, since their signatures stay the same. A test should round-trip each of the three fields: call the setter with "0", a positive number and a negative number, and check that the getter returns the same text. It should also check that a non-numeric string throws NumberFormatException and leaves the earlier value in place.